The frame-selection screen's source is cluttered with fully qualified and outer-class-qualified names. The interstitial ad field, its construction and its listener spell out the full Google Mobile Ads package every time. The frame list and the adapter prefix every nested type with the activity's own class name, even inside that class. This makes the file hard to read and review. It also hides a stray extra pair of parentheses around the ad unit id lookup. I want the file tidied so it reads like ordinary Java, with no change in behaviour, frame order or ad handling.

Right now SelectFrameActivity declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd. It constructs it with the same long name and attaches an anonymous com.google.android.gms.ads.AdListener. AdRequest and AdView are already imported, so this mix of imported and spelled-out names within one package is just inconsistent. It has no purpose. The ad unit id call wraps R.string.intertialid in a redundant pair of parentheses. That is harmless, but it looks like something was once there.

The frame list is built with forty calls of the form new SelectFrameActivity.Category(R.drawable.frameN, "N"). The adapter does the same in a few places: it creates it as new SelectFrameActivity.MyAdapter, and onCreateViewHolder and onBindViewHolder spell out SelectFrameActivity.MyAdapter.ViewHolder and SelectFrameActivity.Category. Inside the activity and inside MyAdapter, these nested types are in scope by their simple names. The qualification adds noise and nothing else.

My plan is purely mechanical. I add imports for AdListener and InterstitialAd alongside the existing AdRequest and AdView imports, and then use the short names for the field, the constructor and the listener. I drop the outer-class prefix from Category, MyAdapter and ViewHolder wherever they appear in the activity body, and I remove the extra parentheses in getString. One alternative is a loop that builds the forty entries with getIdentifier from "frame" plus an index. That would shrink the block, but it moves a compile-time reference check to runtime. It could also let a missing drawable slip through silently. Keeping the explicit list keeps the order comment true: position i still shows frame(i+1), and the labels "1" to "40" stay attached to the same drawables. The comment about the adapter sharing the image_list instance still holds, because the same list is still passed in.

I need to watch for name clashes. If the project has its own top-level class named InterstitialAd, AdListener or Category, an import or a simple-name reference could resolve to the wrong type. Inside the activity, the nested Category shadows any top-level one, so the list code is fine. Still, I should check the package for a same-named class before importing the ad types. In onCreateViewHolder I can write the result type as ViewHolder, and MyAdapter.ViewHolder in the constructor is equally valid. Inside MyAdapter, ViewHolder resolves to the adapter's nested class and not to RecyclerView.ViewHolder. That matters for the cast in onBindViewHolder: the cast must still target the nested class so that holderfinal exposes the adapter's own views. The onAdLoaded body and its isShow guard stay as they are. Only the listener's type name changes.

Nothing outside this file needs to change. The nested classes keep their names and visibility, and anything that refers to SelectFrameActivity.Category from elsewhere still compiles. Since the intent is Serializable-based passing, it is probably worth a quick look for such a caller anyway.

No new logic means the main check is that it compiles and behaves the same. A useful test or manual pass would confirm a few things. The adapter still reports forty items, in frame1 to frame40 order. Binding position 0 loads R.drawable.frame1. The interstitial still receives the id from R.string.intertialid and gets its listener before showing. An instrumentation check that the RecyclerView item count and the first bound drawable match the list would pin the ordering down against future edits.